The biubiu chat row holder looks up its name, description and image views without stating the expected type or how a missing view is handled. This probably draws nullability warnings or errors under the SDK's nullability annotations. The lookups should be explicit and fail fast if the layout lacks a view.

Today BiubiuChatVH assigns the result of itemView.findViewById straight into non-null TextView and ImageView properties for tv_biubiu_name, tv_biubiu_desc and iv_biubiu_image. The element type is inferred from the property, and nullability rests on Kotlin's implicit check of a platform type. If the SDK marks findViewById as nullable, that assignment probably stops compiling cleanly. Even when it does compile, the intent is not written anywhere in the code.

I want each lookup to name its type explicitly, as in findViewById<TextView>, and to assert non-null with !!. A missing id then throws right away when the holder is constructed, not later during binding. The footer holder being written alongside takes a different route, a View lookup cast with as. That also fails on a missing view, but the generic form keeps the intent clearer here. A test should inflate the row layout, check that the holder builds, and confirm that a layout missing one of these ids throws on construction.